The code in ProductDetailsActivity that finds how many of the selected product and price variant are already in the cart is needlessly wordy. In each of the four matching branches, two over the HomeFrag.addToServerCart list and two over the AllProductsOfCategory.addToCart list, it copies the quantity into a temporary variable just to pass it to item_qty on the next line. Tighten these spots so they read more cleanly and match each other. What the quantity field shows must not change.

Today, when a price option is chosen, the activity walks either HomeFrag.addToServerCart or AllProductsOfCategory.addToCart. For each entry it checks that priceId and productId are non-null. It then compares getProduct_id() against ID and getPrice_id() against priceId. On a match it stores getProduct_qty() in a local String named qty, sets item_qty to that value and breaks out of the loop. Otherwise it sets item_qty to "0". The same block appears four times across two code paths. In every copy the local qty has no purpose: it is assigned once, used once, and nothing else reads it.

I plan to pass getProduct_qty() straight into item_qty.setText in all four places. The loop structure, the null guards, the equality checks, the break and the "0" fallback all stay exactly as they are. I am not pulling the four copies into a shared helper. That would be the deeper cleanup the repetition invites, but it touches the control flow and would need its own review. I want this change to be a pure simplification, with no chance of changing which entry wins or when the fallback applies.

There is no edge-case shift. setText receives the same value it did before, and getProduct_qty() is called the same number of times. If getProduct_qty() can return null, the result is the same now as before, because the value was never checked in between. A test, or a quick manual check, should confirm three things for both cart sources. The quantity of a matching product and price pair still shows after selection. A non-matching selection still shows "0". The loop still stops at the first match.